Many Robolectric tests repeat the same three lines to force a layout pass on a list or page: measure it at a fixed 1080×1920 with exact specs, then lay it out. The copies are noisy and can drift apart. I want one shared way to lay a view out at that screen size, so every test sizes views the same way.

In CheckOrderTest, `layout(Activity host)` finds `R.id.recyclerView`, calls `measure` with `View.MeasureSpec.makeMeasureSpec(1080, EXACTLY)` and `(1920, EXACTLY)`, then `layout(0, 0, 1080, 1920)`. The same block appears in InviteTempShopOwnerTest, AddressTest, CouponTest, IncomeTest, StartkitTest, WithdrawalsTest, ShopRun, OrderListTest, ShopOwnerLicenseTest, BankCardTest, NotificationTest, PayOrderTest and ShareTest. Some callers pass a RecyclerView and others pass a decor view or fragment page. The tests already share the `Shop` helper (`texts`, `settle`, `until`), so I'll add a static `layout` there that takes a plain `View` and does exactly those calls with the same numbers. That keeps behaviour identical for every caller.

In this file and several others, `View` was only used for the MeasureSpec calls, so its import goes. Files that still use `View` elsewhere, such as AddressTest's `collect` and the decor-based tests, keep it. BankCardTest also drops its `Intent` import. No new test is needed. The existing tests should pass unchanged, since rows appear only after a layout pass.